Paid-impression events for rewarded ads can report the wrong ad source. The ad unit id comes from the ad that fired, but the source name is read from whatever rewarded ad is currently stored when the event arrives. Both values should describe the same ad.

In RewardedCallbackListener's onAdLoaded, the paid-event listener is attached to the freshly loaded rewardedAd, and the same instance is stored in admob.rewardedAd. Inside the listener, the ad unit id is taken from the captured rewardedAd, but the source name is read through admob.rewardedAd at the moment the event fires. That field is shared. If another load replaces it before this ad's paid event arrives, the logged impression mixes two ads. If the field is cleared, the call probably fails. The existing comment already admits the split.

The fix is to read the source name from the captured rewardedAd for both source arguments to logPaidAdImpression, so every value comes from the ad that earned the revenue. I'll reword the comment to match. RewardedLoadListener has the same pattern and needs the same change. A test should load two ads, fire the first ad's paid event after the second has been stored, and check that the logged source name belongs to the first ad.